In the housing list fragment, the two filter-popup methods use confusing local names. The price filter method calls its PriceFilterPopup "areaFilterPopwindow", and both methods call their adapter "adapter1". Readers can easily mistake the price popup for the area one. The names should say what each object is, with no change in behaviour, so the filter code is easier to maintain.

Today showSizeFilter builds an AreaSizePopup named areaFilterPopwindow, shows it anchored on rlArea, and takes its PriceFilterAdapter into a local called adapter1. showPriceFilter looks almost the same, but it builds a PriceFilterPopup and still names it areaFilterPopwindow. Its adapter is also adapter1. The click listeners dismiss the popup, set loadMode and pageNum to 1, and reload. The price method was probably copied from the size method and the names never updated. Anyone reading or debugging it can think it touches the area popup.

I'll rename only the locals. In showPriceFilter the popup becomes priceFilterPopwindow. The adapter in both methods becomes priceFilterAdapter, which matches its type, PriceFilterAdapter. I'll leave the size popup's name alone because it really is an area popup.

The dismiss call inside the price listener has to use the new popup name, or it won't compile. The lambda parameter named adapter is distinct from priceFilterAdapter, so nothing is shadowed. I'll keep rlArea as the anchor for both, because changing where popups appear is out of scope. These are method-local renames, so no other file needs changes. No new test is needed beyond checking that it still compiles and that each filter still dismisses and reloads from page 1.